The window-insets listener for the bottom sheet in MultiKindHolder is hard to read and risky to maintain. It copies the insets object and the sheet state into redundant locals. It reads and writes state through single-letter fields such as w, o, p, q, s, t, u, v and m, calls an unnamed method O(), and passes the raw mask 32 for gesture insets. Nobody can tell which flag controls which padding or margin. The sheet state's fields and methods should have descriptive names and the listener should use them, with the same inset and padding behaviour as today.

Today the listener casts `secondary` to a RelativePadding and `primary` to a SheetState. It reads system insets with mask 519 and gesture insets with mask 32, through an alias `impl` of `windowInsetsCompat`. It stores the top inset into `behavior.w`, where `behavior` is just a second name for `sheetState`. Boolean fields `o`, `p` and `q` decide whether bottom, left and right padding absorb insets. `s`, `t` and `u` decide whether the left, right and top margins follow the insets. `v` receives the system window bottom inset, `m` receives the gesture bottom inset, and `O()` runs whenever bottom or gesture values may have changed. The code already mixes readable names with these cryptic ones, since it reads `sheetState.gestureInsetsEnabled` next to `behavior.m`. That mix is what makes it confusing.

The logic itself is fine. The problem is that the names hide what it means. From how each member is used I can infer its role. `w` holds `insets.top`, so it is the top inset. `o` gates bottom padding from `getSystemWindowInsetBottom`, and `v` stores that value. `p` and `q` gate left and right padding. `s`, `t` and `u` gate the margins. `m` is the gesture bottom inset. `O()` is probably the routine that recomputes peek height from those insets. I'll rename them to insetTop, paddingBottomSystemWindowInsets, insetBottom, paddingLeftSystemWindowInsets, paddingRightSystemWindowInsets, the three margin…SystemWindowInsets flags, gestureInsetBottom and updatePeekHeight. I'll check the body of `O()` before committing to that name.

I'll drop the `impl` and `behavior` aliases so one name refers to each object. I'll replace the literal 32 with `WindowInsetsCompat.Type.mandatorySystemGestures()`, which should be the same mask, though I'll confirm the value against the library. I'll leave 519 alone. It combines several types, and rewriting it as an OR of type calls is a separate readability step that I'd rather not fold into this one.

Behaviour has to stay identical. The start/end swap under RTL remains, and so does writing a margin only when it differs, so unchanged insets still trigger no new layout. The insets still return unconsumed. Assigning `insetBottom` inside the padding expression must still happen only when `adjustBottom` is true. The peek-height update still runs under the same `adjustBottom || useGestureInsets` condition. The renames have to land in SheetState itself and in every other caller of those fields and of `O()`, so I'll search the project for each old name. Single letters like `m` or `w` could collide with unrelated members, so I'll go by type rather than plain text search.

Tests should pin down the existing behaviour. With each padding flag set, the padding should include the matching inset, and with the flag clear it should keep the original value. RTL should swap start and end for left and right. Margins should update and request layout only when a value changes. The stored top, bottom and gesture insets should be correct. The peek-height update should be called exactly when bottom adjustment or gesture insets are enabled.